The explosion calls in the gatekeeper staff's projectile-hit procedure pass the power as a literal wrapped in a redundant float cast. This clutters the code and is inconsistent with how the same cleanup is being applied elsewhere. The calls should read cleanly with identical explosion behaviour.

When the projectile hits, the procedure checks the ENDLESSDEEPSPACEPROJECTILEBREAKINGBLOCKS game rule. On the server side (when m_5776_ is false) it creates an explosion of power 6 at x, y, z through m_46511_. It uses BlockInteraction.DESTROY if the rule is on and NONE if it is off. Both branches write the power as (float) 6. Since the explosion method takes a float power, an int literal widens to float implicitly, so the cast adds nothing. The method name m_46511_ is unclear, but the call stays the same either way.

I could switch to 6.0F or 6f, but a bare 6 is the simplest form and matches the style being applied to the other procedures. The game-rule check, the client guard, the null source entity and the block-interaction modes all stay as they are. The only thing to check is that the method resolves to the same overload. A test, or just a quick in-game check, should confirm both rule states still produce a power-6 explosion, with and without block damage.